The batch attachment export task writes its outcome into the shared hspm app cache under fixed key names: the stop flag, the export record id, the zip path, the result flag and the counts. The batch import and upload tasks use some of the same fixed names. When two people export at once, or one runs an export beside an import, each run overwrites the others' values. A page can then download someone else's zip, show the wrong counts, or treat the wrong run as stopped. Each export page should see only the outcome of its own run.

Today execute reads the pageId parameter only to fetch the view's model. Every value it writes to HRAppCache "hspm" goes under a global key: "taskStop", "attachmentexportid", "zipTempUrl", "exportCountMap" and "exportResult". The cache is app-wide, so these keys are shared by every session. The import task and the upload task also write "taskStop" under the same fixed name. Because of that, concurrent runs trample each other. One task resetting "taskStop" to false can also undo another page's stop request.

The page id is already in params, and it identifies the dialog that started the task and will read the result back. So I will read it once into a local and append "_" + pageId to every key the task writes. I could instead key on the user or on the record id. A user can open two export pages, though, and the form only learns the record id from the cache itself, so neither works. The page id is the one value both sides know without coordination. The file's header comment needs updating to say the keys end in the page id.

The readers must change in step, or they will find nothing. AttachmentBatchExportFormPlugin has to build the same keys from getView().getPageId(). Its blank-value fallbacks matter here: a missing "exportResult" defaults to true, and a missing "taskStop" falls through to the finished path. A key mismatch would therefore fail silently, not loudly. Whatever sets "taskStop" to true on a stop also needs to use the suffixed key, and I still need to check where that happens. The import task, AttachmentTask and the import form get the same treatment, with AttachmentTask taking its id from "viewPageId". The cleanup that removes keys at the end of the finished path must remove the suffixed names, or entries will pile up per page.

A test should run two exports with different page ids and check that each page's zipTempUrl, exportResult and exportCountMap hold its own values. It should also check that stopping one page leaves the other page's flag false.